The row table model borrows its integer-boxing helper from PositionMap, a class that has nothing to do with it. Boxing is a general need across the codebase. The model should box row numbers through a shared, dedicated helper, so it no longer depends on PositionMap for that.

RowTableModel keeps separator (header) rows as a sorted set of boxed row indices. isSeparatorRow checks membership, toDataIndex counts the headSet below a row to turn a table row into a data index, and the code that builds the set adds a boxed rowCount for each new category label. Every one of these boxes through PositionMap.boxInt. That ties a table model to an unrelated map class only for a utility. Other code, such as the ConfigurationMapper service requests and the new counter group's request, is also starting to box through Boxing.boxInt.

I am only switching the three call sites to Boxing.boxInt. The logic stays as it is, so the headSet count and the contains checks behave the same, provided Boxing.boxInt returns Integer values that are equal to what PositionMap produced. A test should check that with headers at 0 and 3, row 4 maps to data index 2, and that isSeparatorRow is true exactly for those header rows. Other PositionMap.boxInt callers probably need the same move.